UpdateWork and related code need to read stored values that are written elsewhere: the push token, when the radar base was loaded, downloaded logo paths, story logos and the GIBDD divisions load date. Settings2 should expose these under the exact keys the writers use, so the premium twelve-hour base update check measures from the real load time.

Settings2 wraps a SharedPreferences object with typed getters such as getWarningDistance, but it has no reads for several keys other code writes. Storage.addInternetPoints writes "baseTimestamp". The premium check in UpdateWork compares getLastBaseUpdateMillis with now and updates once at least 12 whole hours have passed. I still need to check which key that getter reads, but it should be the one Storage writes. Other values UpdateWork relies on, like "fcmTokenToSend" (written by its callbacks and User), the two logo paths and "gibddDivisionsLoadDate", also need matching getters.

I am adding plain getters on the existing prefs instead of having UpdateWork read raw keys, so each key lives in one place. Story logos use "story_" plus the image name both as the cache file name and as the preference key. A static storyFileName helper keeps the writer and reader from drifting apart. The defaults are "" for strings and 0L for longs. A baseTimestamp of 0 gives a very large elapsed time, so a premium user with no base gets an update right away, which is what I want. UpdateWork should switch to getBaseTimestamp. Tests should check that each getter reads its key, returns the default when the key is missing, and that storyFileName("x") gives "story_x".